The main launcher screen has two start-up duties with no test coverage. On first launch it should place its home-screen shortcuts, including one that opens the widget guide under its proper label, and it must not place them again on later launches. It also schedules the background refresh alarms, and each alarm should start the refresh service with the right task, so that the navigation links and the app statistics get uploaded. If either of these breaks, users get duplicate icons or stale data and nobody notices. Add tests that pin down both behaviours.

When MainActivity is created it broadcasts launcher install-shortcut intents and registers repeating alarms through the AlarmManager. The pending intents of those alarms start AutoRefreshInfoService with a "taskId" extra. None of this is checked at the level of the main screen today. The existing MainActivityTest covers the splash hand-off to App_SpiritMainActivity but says nothing about shortcuts or alarms. The new AutoRefreshInfoServiceTest goes deep on individual tasks, but it does not tie each alarm's interval to the task it starts.

For the shortcuts, the risk is that the guard against re-adding them regresses. I'll build MainActivity twice and gather every broadcast whose action is "com.android.launcher.action.INSTALL_SHORTCUT". The total should be 2, which means the first start places two shortcuts and the second places none. The second shortcut's EXTRA_SHORTCUT_INTENT should point at WidgetGuideActivity, and its EXTRA_SHORTCUT_NAME should equal R.string.widget_shortcut_name. The first is probably the app's own icon. I'll only assert on the widget guide one, because its order and label are what a user would notice. Counting across both launches catches duplicates without depending on how the "already added" flag is stored.

For the alarms, I'd rather drive the real scheduled alarms than build service intents by hand. That way a wrong taskId or a wrong interval shows up as a failure. The ShadowAlarmManager exposes each ScheduledAlarm with its operation and interval. For each alarm I clear the started services, send the operation, advance the looper with Device.pass, and read the next started service. The 48-hour alarm must carry taskId 10, and every other alarm must carry 1007. I then run that intent through AutoRefreshInfoService with create and startCommand, so the task actually executes.

The main edge case is the once-a-day throttle on the alive-user statistics. The hourly task checks "send_alive_user_time" in the "send_record" preferences. If the app's own start has just stamped it, the task would skip sending "recappstatistics". So I backdate that value by 86400000 ms before firing the alarms, and I clear the StubServer's received requests so that start-up traffic isn't counted. The uploads happen in the background, so I poll up to 30 times with Device.pass(100) until both routes have been seen.

The final assertions are exactly one "newhomelinks" request and exactly one "recappstatistics" request. Exactly one also catches a task that fires twice or an alarm that is registered twice. The test needs imports for ArrayList, ShadowAlarmManager and AutoRefreshInfoService. It relies on the stub server's route matching and on Device.pass, which other tests already use.